The kanji detail screen code is cluttered with noise that makes it harder to read and draws lint warnings. Views are cast twice in a row, as in ((TextView)(TextView) findViewById(...)). Values that are already strings are glued onto "" before use, both for the combined kanji text and for the sample rows. The same habits appear in the dictionary search and the shared helper class. Please tidy these spots so the code says plainly what it does. What is displayed, which sample rows are skipped and how many are shown must stay the same.

In the detail view, MainActivity fills the scroll view and the text fields by casting each findViewById result twice to the same type. The inner cast does nothing. When both readings are present, the combined kanji text is built as "" + ekanji + "(" + okanji + ")". ekanji and okanji already have length() called on them in the if just above, so they are Strings, and the leading "" adds nothing. The sample loop does the same thing to each result of Global.share().getKanjiSampleItem. It then trims the first two values, skips rows whose first two fields are blank, and stops once i - st passes 10. None of these forms is wrong, but they look like they exist for a reason, and a reader has to work out that they don't.

I'm dropping the inner casts and the "" prefixes and leaving the logic alone. I could instead wrap the sample values in String.valueOf or an explicit null check. That keeps the one real effect of "" + x, which is turning a null into the text "null". But a sample that reads "null" is not something anyone wants on screen, so keeping that effect on purpose makes no sense. The catch is that without the prefix, a null from getKanjiSampleItem would throw a NullPointerException at s0.trim() rather than show up as text. I still need to check how getKanjiSampleItem fills its cells. Probably it always returns a String, maybe an empty one for a missing field. If it can return null, that has to be fixed in the helper, not hidden with string concatenation at each caller.

The same cleanup belongs in the other places that call this helper or follow the same pattern. In DictActivity, the sample matching loop gets the same treatment, and the comment that explained the "" concatenation goes away with it. The adapter's getItem cast can go too, which relies on the adapter's element type being DictResItem. In Global, the average-level calculation can call Integer.parseInt on slevel directly. A non-numeric or missing level still throws and is still caught, so that kanji stays out of the average. findByKanji can drop its int cast on charAt(0), since a char widens to int on its own.

As for tests, the meaning text should render exactly as before. That covers ekanji(okanji) when both are set and either one alone otherwise. The sample list should keep skipping rows whose first two fields are blank, keep its 11-row cap, and keep its numbering with gaps. A case with a sample row that has empty fields would show whether the helper ever returns null.